Robolectric tests such as LoanVeinPayTest can leave background work running after a test finishes, so it can bleed into the next test. Every test class should end each test with nothing pending from earlier, keeping results independent of order and stable.

Right now LoanVeinPayTest has a @Before that sets up its StartApi.User, but nothing runs after each test. Any asynchronous work a test starts, such as calls, uploads or pay-centre steps still in flight, is probably left alone when the test method returns. The next test can then see leftover callbacks or state. testsupport.Flow already has a settle() helper, so the simplest fix is an @After method in each class that calls Flow.settle(). The same method goes into the other Robolectric test classes (PayCentreTest, LoanRepayTest, HomeBindTest and the rest), so the behaviour is the same everywhere and not patched one flaky class at a time.

Here that means importing org.junit.After and adding a settle() method that throws Exception, as Flow.settle() may throw. HomeUpdateTest already has an @After, noUpdate; its settle is a separate method, and JUnit does not promise an order between the two, which is fine because neither depends on the other. To check the fix, run a vein-pay test back to back with the pay-centre and repay tests, in several orders, and confirm the results do not change.